Accepting the terms of use on the phone has no lasting effect. The acceptance is kept somewhere the sign-in flow never reads, so the signed-in account never gets it recorded. The user's acceptance should be stored where sign-in picks it up and records it for the account.

Today TermsAgreementModel keeps its state in ConsentStore under CONSENT_KEY. isAccepted reads that entry, and accept writes true to it and then notifies the listener. The login sequencer step UpdateEulaAcceptance does not look at ConsentStore. It reads its own flag, UpdateEulaAcceptance.KEY_ACCEPTED (the "eula_accepted" preference), from AppPreferences. So the acceptance never reaches the account. I could have the login step also consult ConsentStore, but that keeps two sources of truth. It is simpler for the model to read and write the exact preference the login step already uses, reusing its constant rather than repeating the string.

isAccepted reads the boolean with a default of false, so a fresh install still reads as not accepted. accept stores true with apply() and then calls the listener, as it does now. Whether other code still depends on CONSENT_KEY in ConsentStore needs a look. A test should accept the terms, sign in, and confirm that UpdateEulaAcceptance sees the flag set.